Audio recording on the add-news screen mishandles the microphone. Tapping the record button again while a recording runs starts a second recorder and leaves the first one holding the microphone. Leaving the screen mid-recording keeps it recording. Saving mid-recording sends an unfinished file. When recording fails to start, the screen still says "Recording started" and later sends the broken file. Separately, saving before the category and county lists have arrived goes through with no category or county chosen. The microphone should always be freed, and only complete recordings and proper selections should be sent.

Today each tap on mIvRecorder builds a fresh recorder in MediaRecorderReady, which assigns a new MediaRecorder to mediaRecorder without looking at the old one. A recording already running is never stopped or released, so it keeps the microphone. Nothing stops the recorder in onDestroyView either. Saving while recording reads a file the recorder is still writing. In the start path, prepare() and start() failures are only printed. The "Recording started" toast sits after the try, so it appears even on failure. AudioSavePathInDevice also stays set, so save probably still picks up an empty or broken file as the audio.

I don't want to copy stop-and-release logic into three more places. The mTvStop click handler already does the stop. At each point where a live recorder would be abandoned, I call mTvStop.callOnClick() when mediaRecorder is non-null: at the top of MediaRecorderReady, before building the save map, and in onDestroyView before unbind (the view must still be bound there). This only works if the stop handler releases the recorder and sets mediaRecorder back to null. Otherwise the guards would stop the same recorder twice. I still need to check that handler.

For start failures, I catch IllegalStateException and IOException together. I release the recorder, null it, and clear AudioSavePathInDevice so save ignores the audio. I also hide mTvStop. The success toast moves inside the try, after start(). I should confirm that save treats an empty AudioSavePathInDevice as no audio.

The category check compares item and item2 with the placeholder strings, but both stay empty until onSuccessList fills the lists. An empty value therefore slips past both checks, so I reject empty as well. Tests should pin down three things. Tapping record twice leaves the first recorder in the released state while the toast and stop button still show. Leaving the screen mid-recording releases that recorder. With the server stopped, so no lists arrive, saving with a title and description toasts "Please select category".